When the Robolectric-based debug runner prints the toasts that were shown, every toast without a custom view is labelled with the text of the latest toast. Several text toasts therefore come out as the same repeated string, which is misleading. Each custom-view toast's own text should still print, and the latest text toast should print once.

The loop over shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() prints each toast. If a toast has a view, it prints text(toast.getView()). Otherwise it falls back to ShadowToast.getTextOfLatestToast(). Robolectric keeps only the latest text toast's text, so that fallback has no per-toast meaning. With three plain-text toasts I get three lines that all repeat the last message, and the earlier ones are lost without any sign. I can't recover per-toast text for those. The honest fix is to print only what I can actually know.

In the loop I keep printing view-based toasts. Text-only toasts I skip. After the loop I print getTextOfLatestToast() once, under a separate "== text toast:" label, and only when it isn't null, so runs with no text toast stay quiet. A comment will explain the limitation. Anything that parses this output probably needs a look for the new label. A check should confirm that two text toasts produce a single text-toast line with the last message, and that view toasts still print their own text.